Parsing an ISO date-time that leaves out optional parts, such as "2026-12-15T18:20" with no seconds, fails with a NullPointerException instead of returning a calendar value. Any input accepted by the ISO date-time pattern should parse, and missing hour, minute or second parts should count as zero. Otherwise valid timestamps are rejected.

The parser takes groups 5, 6 and 8 from the matcher built on TimeUtils2.isoDateTimePattern and assumes each is non-null. An empty group already counts as zero, but an optional group that does not take part in the match returns null from m.group, so calling length() on it throws. A string like "2026-12-15T18:20" hits exactly this, because the seconds group never matches. The other groups that are currently optional are probably affected in the same way for inputs shaped differently.

I want to fix the parser rather than the regex. Making every group always match an empty string would tie the pattern even more tightly to this code and could affect other users of the pattern. So hour, minute and second each get a null check alongside the empty check, and both cases fall back to zero. I also need to correct the comment, which claims these groups are never null. Tests should cover a value with no seconds, a value with only a date if the pattern accepts one, and a full timestamp to show the current results stay the same. The calendar is still not cleared before the fields are set, and I am not changing that here.